Several abilities and items spend tool or armour durability, but each use also deletes a whole item from the stack and resets the rest to full durability. The baseball-player talent throwing a held shovel is one case, the enchant-on-use path is another, and armour-breaking hits are a third. A single swing or hit can destroy an intact tool. Items should lose only the stated durability and disappear only when that actually breaks them.

Right now each of these spots calls ItemDamage.hurt on the stack and then follows it with method_7934(1) and method_7974(0). That removes one item unconditionally and sets damage back to 0. For a single shovel, the baseball-player throw damages it by 4 and then deletes it outright. The enchant branch hurts _setstack by 0 and still shrinks it by one. The cause is this trailing shrink-and-reset, not the damage amounts. Going by the updated comments elsewhere, ItemDamage.hurt already removes the item when the damage breaks it, so the extra calls are redundant or wrong.

I am dropping the two trailing calls and leaving hurt as the only effect, rather than adding a conditional shrink here. A second shrink could remove two items when hurt already breaks one. The same pattern lives in other procedures: the armour-piercing talent, offhand shield absorption, the placing items and the ranged item. Those all need the same treatment, and their comments should say the item is lost only on break. A test should pin three things. A shovel with plenty of durability survives one throw with damage increased by 4. A nearly broken one is consumed. The enchant path leaves the stack count unchanged.